PlayerEntity keeps its own copy of the activity even though the base entity is already built from it, and its position code carries casts it does not need. Tidy the class so the activity has one owner and positioning reads cleanly, without changing behaviour.

The constructor passes the activity to super(activity) and then also stores it in a private mActivity. That is a second reference to the same object that can drift from the base class's one, and it shadows whatever the base class holds. I want PlayerEntity to rely on the reference BaseEntity keeps. Any remaining uses of mActivity in this class then have to resolve to a field BaseEntity exposes to subclasses, probably a protected one. I still need to check that BaseEntity offers one, and adjust it if not.

In SetPosition, x and y are cast to float before half of getWidth() and getHeight() is subtracted. If those getters return float, as they probably do, the int is promoted anyway and the casts add nothing. I need to confirm that return type, because with int getters the division would already be integer division regardless of the casts, and dropping them would not shift the centring. A test should check that the sprite's top-left lands at (x − width/2, y − height/2) for odd sprite sizes.